The comments in PlayerAttributesFragment describe its lifecycle through names that do not exist in the class: O4, k5 and j5. A reader cannot tell which methods read the "KEY_PLAYER" key, which write it, or when the analytics event fires. The comments should name the real methods, onCreate, onSaveInstanceState and onResume. Then the note that both bundles must hold a Player2 under the same key is something a reader can actually check.

The fragment stores its Player2 under "KEY_PLAYER" in three places. newInstance puts it in the arguments bundle. onCreate reads it back, from getArguments() when savedInstanceState is null and from the saved state otherwise. onSaveInstanceState writes it again before calling the superclass. onResume logs "ScreenPlayerAttributesShown" after super.onResume(). The code already behaves this way. The problem is that the comments call these methods O4, k5 and j5, and nothing in the class has those names. The warning that all three places must use the same key string therefore points at nothing a reader can find.

The fix is to replace each unclear name with the real method: O4 becomes onCreate, k5 becomes onSaveInstanceState, and j5 becomes onResume. I am checking each mapping against the body next to it. The read with the null-check branch sits in onCreate, the putParcelable into the outgoing bundle sits in onSaveInstanceState, and the logging sits in onResume. I am not rewording anything else, because the rest of each comment is accurate. That includes the note that Player2 must be Parcelable and the note that populateValues depends on the cast.

Nothing executable changes, so there is no behaviour for a test to pin down. A test already covering the save-and-restore round trip of the player would keep passing. Other fragments and dialogs have comments with the same kind of stray names, such as j5, O4, l and n6, and those are being corrected alongside this file. I will not touch them here beyond keeping the naming consistent.